In the release service test, every helper call signs in as admin before calling the service, even for methods that need no signed-in caller, such as adding apps or reading released files. That means a login happens on every data call, and the tests never show which service methods actually need authentication. I want the helper to call anonymously by default and send an admin token only for installing and disabling, with one login per test. The tests should then reflect the real access rules and run fewer logins.

Right now the private static helper data(method, body) in ReleaseServiceTest logs in as "admin" with a long hash string on every call. It passes the resulting token to DWTestServer.call, asserts that "success" is true, and returns "data". Its comment says installing and disabling need a signed-in caller and the other methods take the token too. So even addApp and the listing calls go out authenticated. That hides whether those endpoints really work without a token, and it repeats the login for every call in the loops.

I'll split the helper in two. data(method, body) will delegate to a three-argument data(method, body, token) with a null token, and the three-argument form will do the call and the success check. Callers that need authentication will pass the token in explicitly. I'm choosing this over adding a boolean "authenticated" flag because letting the test own the token means it logs in once and reuses it across the install loop and the later disableApp call. The comment moves to the token overload and now says only installing and disabling need it. The admin hash repeats in every login, so I'll pull it into a private static final ADMIN constant.

One thing still needs a look: the no-token path has to pass null through to DWTestServer.call. I'm assuming call accepts a null token the same way the existing three-argument DWTestServer.call(service, method, body) does. The tests already use that three-argument form to check for 401 on releaseInstallwithFileId and disableApp, which suggests it is the unauthenticated path. If passing null behaves differently, I should call the three-argument form instead.

In the install-and-disable test, I log in once after the 401 check for the install call. I then pass admin to each of the three releaseInstallwithFileId calls and to the later disableApp. In publishedFilesComeWithADmcToken, addApp stays anonymous, and I log in just before the install loop and pass the token into it. Other calls, such as addApp and whatever released() and appCodes() use, will now go out without a token. If any of them actually requires authentication, the success assertion will fail. That makes the tests pin down the access rules: installing and disabling return 401 without a token and succeed with an admin token, while the remaining methods succeed anonymously.

The expected released strings, such as "1.0/1/f1/N 1.0/2/f2/N 2.0/1/f3/N", and the empty result after disabling stay as they are. Only the authentication setup changes, not the behaviour being checked.